The applet wrapper for the campo_B_dipolo_m simulation is full of redundant casts. It casts a literal null to String[] when building the model, and it casts _model back to campo_B_dipolo_m before every call to reset, initialize and exit. This noise makes the class harder to read and triggers "unnecessary cast" warnings. Remove the redundant casts and leave behaviour unchanged.

In init() the applet builds the model with new campo_B_dipolo_m(..., (String[])null, true). Then _reset(), _initialize() and stop() each cast _model to campo_B_dipolo_m before calling _reset(), _initialize() or _onExit(). If _model is already declared as campo_B_dipolo_m, those three casts do nothing. The (String[]) cast on null only matters if several constructors with six parameters could take null in that position and the call would be ambiguous. I think that is unlikely, but I still need to check. I also need to check how _model is declared. If it is typed as a supertype that lacks _onExit or the others, dropping the casts breaks compilation.

Assuming both checks pass, removing the casts is purely cosmetic. It picks the same constructor and dispatches to the same methods. Nothing else in the file has to change, and the null-frame branch keeps the same arguments apart from the cast. There is no runtime behaviour to test. The real check is that the class still compiles without ambiguity, and that the applet still starts, resets and stops as it did before.